The search-result screens, including the supervisor-evaluation summary list, still build on the generic BaseListFragment3 and take its nested SearchParams type. Search-specific behaviour and option parsing belong in a dedicated search-message base class. This screen should move onto that base so it shares one options type with the other search screens and the SearchMessage activity.

At present SearchSupervisorEvaluationFargment extends BaseListFragment3. Its static createIntent takes a BaseListFragment3.SearchParams, serializes it with toJson59 under the "options" extra, and adds type, max_value, parent_id and school_id extras. Other screens are moving in the same direction: the renewal, receivable, expenditure, patrol and dictation fragments, plus SearchMessage's intent helpers and getSearchFragment. If this class stayed on the old base, its callers would have to hand in a different options type from every other search screen. getSearchFragment would also stop recognising it as a search fragment.

I am swapping the superclass to SearchMessageFragment and retyping the createIntent parameter and its javadoc link to SearchMessageFragment.SearchOptions. The extras keys and the toJson59 call stay the same, so onCreate still reads the same intent contents. Callers of createIntent need a look to make sure they now build SearchOptions. Anything this class uses from the old base, such as the options field or the list plumbing, probably has to exist on the new base too. A test should check that an intent built here still round-trips the options JSON and the four extra values.